The palm-scan flow is hard to follow because several calls use names that do not say what they do. Callback and presenter methods, the scan-view call and the A/B-test lookup should read clearly and consistently across the feature. The scan flow must behave as before.

When the server reports a finished hand analysis, HandResultPollingCallback calls listener.onScanSuccess with resultKey and the response data. Otherwise it reposts a ScanRunnable after two seconds, or reports onDetectFailed with the message. I am renaming the presenter's success entry point to handleSuccess, so this call site has to follow, along with every other caller of PalmScanPresenter. The related files move together: PalmLoadCallback's onLoadSuccess becomes onSuccess to match AiCallback, handScanView.reset becomes stopScan, and HandImageMapper reaches the A/B-test data through AppCore.getInstance().getAbTestManager().getData instead of calls whose names are unclear.

I am also dropping the private modifier on listener, context and resultKey. ScanRunnable probably reads them to start the next poll, and package-private access lets it do that without extra getters. Both the class and the constructor are already package-private, so this exposes nothing outside the package. No logic changes here: the two-second delay, the failure message and the branch conditions stay as they are. A test should check that a completed response reaches handleSuccess with the same key and data, and that a not-ready response still schedules a retry.